In the camera screen's deep-link and share flow, the share panel opens through a secondary show variant. The share-entry tag reset on the active effect also goes through an update path rather than a persistent save. The panel should open through its standard entry point, and the reset tag should persist.

Right now the deep-link display path builds a ShareInfo and calls deepLinkPanel.show2 with the share info, effect id and the bitmap from DecorateManager. The share-entry branch checks ShareInfo.shouldShowShareEntry on the active effect, calls ShareInfo.resetTagType, and then EffectStgManager.updateEffect. I want the panel opened through its plain show method with the same arguments. I also want the reset tag written through saveEffect, so the cleared state probably survives reloads rather than only updating in-memory state.

I'm not touching anything else here. Visibility handling, hideDeepLink and camera resume stay as they are. I still need to confirm that show accepts the same argument list as show2 and that saveEffect takes the effect object. A test should check that the tag reset is still in place after the effect is reloaded from EffectStgManager. It should also check that the panel appears with the given bitmap.